Two tests cover what happens after a user logs out from the account screen opened via the status screen: one signs back in, the other backs out of the login screen. Each repeats the same long setup. That setup creates a fresh account, opens the account screen, logs out, then polls until Android starts the login screen. The copies have already drifted: only the first checks that the account is actually gone after logout. I want both tests to share one description of that flow and check the same things before they diverge, so later changes land in one place.

Right now accountFromStatusLogsOutAndThenShowsTheUserWhoSignedIn and accountLogoutThenBackingOutOfTheLoginClosesTheApp each build their own starting state. Each one invalidates the create-account cache, creates an account through AuthenticatorManager.getCreateAccountObservable with the password "secret1", and invalidates the cache again. Each then opens TomTomAccountActivity by clicking the MYDRIVE_ACCOUNT feature on the status screen and clicks btn_logout. Finally each loops up to 200 times, idling the main looper and sleeping, until the account activity's shadow reports a started intent, and opens that intent as LoginActivity. Apart from the check after logout, only after that do the two tests differ: one fills in the login form, the other backs out of it.

The copies have drifted. The sign-in test idles the main looper right after the logout click and asserts that AccountManager holds no accounts of AuthenticatorService.ACCOUNT_TYPE. The back-out test does neither. It goes straight to polling for the login screen and checks the account count only at the very end. So if logout ever stopped removing the account, the back-out test would only notice it indirectly, after the back navigation. That is harder to read when it fails.

I will split the shared part into two private helpers rather than one. The first covers everything up to a logged-out account screen: it takes the email, creates the account, opens the account screen from status, logs out, idles, asserts zero accounts, and returns the account activity. The second takes that activity and does the polling for the started intent, returning the opened LoginActivity. I keep them separate because they are two distinct steps the tests talk about: "the user logged out" and "Android asked for a new account and showed the login screen". Keeping them apart also lets a future test stop after logout without waiting on the login screen. A single helper returning both activities would need a pair type or would hide the account activity, which both tests still need. The sign-in test needs it for later steps and the back-out test awaits account::isFinishing. So returning the account from the first helper and passing it into the second is the simpler shape.

The sign-in test passes its own email because it types that same email into et_login_email afterwards. The back-out test doesn't reuse the email, so it can build it inline. Both helpers declare throws Exception, matching the tests, since sleep and open may throw. The poll keeps its bounds: 200 iterations, idling and sleeping each time, stopping as soon as getNextStartedActivity is non-null. If nothing starts, started stays null and open receives null, as before. I'm not adding a separate null assertion, because that failure mode is unchanged.

With the shared helper, the back-out test picks up the post-logout idle and the zero-accounts assertion. That is the intended tightening. It also means the back-out test now idles the main looper once more before polling, which should be harmless, since the poll idles on every pass anyway. Its local AccountManager variable disappears from the sign-in test. The helper asks AccountManager.get(app) directly, and the sign-in test needs to check that its later code doesn't still refer to the removed local. I expect it doesn't need to, but I'll compile to be sure.

Nothing outside this test class should change. What the two tests pin down stays the same: logging out leaves no account and leads to the login screen. Signing in there brings the user back, and backing out closes the app, clears the cached authentication request and leaves no account. Now both paths assert the logout precondition the same way.